The login bonus item component no longer lines up with the reward data: an item's `itemCode` now comes in as a string, but the component still hands it straight to the home deco, background deco, square deco thumbnail, general icon, deco image and item-atlas lookups, all of which expect a numeric id. The debug message for unknown reward types also formats the code as an integer. I want each login bonus reward to render exactly as it did when the code was numeric, and the fallback log to print without error, so the login bonus screen keeps working.

Today the component switches on `item.itemType` and builds an actor per reward kind. Type 13 gives `HomeDecoImage.createHomeDecoImage`, 14 gives `HomeBgDecoImage.createHomeDecoImage` and 15 gives a `SquareDecoThumbImage` inside a 60x60 group. Type 16 gives a `GeneralIcon`, 6 gives `DecoImage.create`, and the branch that includes case 20 looks up an atlas region named `item` plus the code. Each of these reads `this.item.itemCode` directly as an int. Since the code field is now a string, those calls no longer type-check. The `String.format` calls are worse, because they still compile and only fail when run. `"item%d"` and the `rewardId=%d` in the default log would each throw a format conversion exception on a String argument.

I convert at each call site with `Integer.parseInt(this.item.itemCode)` and leave the deco, icon and image APIs alone. Those constructors take an int id, and other callers probably depend on that, so changing their signatures to accept strings would spread the change well beyond this screen. I also don't parse the code once above the switch. Some reward types never use the code, and parsing there would make them fail on a value they don't need. Parsing inside the branches that actually use the code keeps any failure limited to those types. The default log is different because it only prints the code, so there I switch `%d` to `%s` and don't parse at all. That way the message for an unknown type still prints whatever value arrived, even a non-numeric one.

The edge cases come from `parseInt` itself. A code that is empty, non-numeric or padded with spaces throws a `NumberFormatException` in the branches that parse. I think that is acceptable for types whose code has always been a numeric id, but the data source needs a check that it really sends digits for those types. One side effect applies to the region lookup: a code with leading zeros, such as "042", parses to 42 and still resolves to `item42`, the same as the old int behaviour. Passing the raw string into the name would have changed that. The missing-region fallback, an empty 60x60 actor, stays as it is. Other places that read `itemCode` as an int, possibly the model or other login bonus screens, still need a look.

A test should build one item for each handled type with a numeric string code and check that the expected actor comes back. For case 20 it should confirm that the region is looked up by `item` plus the number, and that a missing region still yields the 60x60 placeholder. It should also feed an unknown type with a non-numeric code and check that the debug message prints it without throwing and the method returns null.